In the payment result handling of ConsumerListActivity, the local variables for the paid amount have meaningless names (`s`, `s2`), so the code is hard to follow. They should get descriptive names that say what they hold, with behaviour left exactly as it is. This matches the rename cleanup in other classes.

When the network response is fine, the success branch parses the `paidamt` string with `Double.parseDouble` into `s`. It rounds that with `Math.round` and casts it to an int called `s2`. It then puts `s2` into the Intent as "PAID_AMT" for BillSummaryActivity, along with "CA_FLAG". Nothing about the amount is wrong; the trouble is that `s` and `s2` say nothing. I rename them to `paidAmount` and `roundedPaidAmount` so the difference between the raw parsed value and the rounded extra is obvious. Other classes in the project are getting the same renames of one-letter and numbered names.

These are only local variables, so nothing outside this block refers to them. The extra key, the parse, the rounding and the int type all stay the same. BillSummaryActivity therefore receives the same int under "PAID_AMT". A test needs nothing new beyond checking that the extra value is unchanged for a sample amount.